The readiness screen's observer cannot fill in the achievement fragment's state. It refers to drawable, progress-bar and readiness lists and an adapter that the fragment does not expose, so the build breaks. The observer should drive the fragment's existing lists and adapter, so the predicted and potential readiness cards render again.

Right now `FragmentObserver` refers to `progressDrawables`, `predictedProgressBars`, `projectedProgressBars`, `predictedReadiness`, `projectedReadiness` and `readinessAdapter` on the fragment, and none of these exist there. The fragment already has fields that fit each role. `pageNumbers` is an `ArrayList<Int>`, which can hold drawable resource IDs. `progressBars` and `circleProgressBars` hold `ProgressBar`s. `subjectReadinessList` and `filteredReadinessList` hold `SubjectReadiness`. `reportListener` is a `ReadinessAdapter?`. The observer lives in another class, though, and the three ArrayLists are private, so it cannot reach them.

I would rather point the observer at these existing fields than add duplicate members to the fragment. Then I widen the three lists from private to internal, which gives module access without making them fully public. The name `pageNumbers` does not match what it now stores, but its type fits. The observer also assigns the adapter's `items`, so in `ReadinessAdapter` that field has to become an internal var. A test should check that the predicted and projected scores land in `subjectReadinessList` and `filteredReadinessList`, each with the drawable at `index % 4`.